The diary details view model launches its background work (loading lesson details, submitting homework, handling a pending file download) on a dispatcher referenced through an unclear import, `f2.a.m0` with `m0.c`. Readers cannot tell which thread pool the work runs on. The wanted outcome is that these coroutines visibly run on the standard IO dispatcher. The behaviour should not change, and the code should become readable and consistent with the rest of the app.

Today `loadDiaryDetails` (for non-sport lessons), the homework submission method and the pending-file handler all call `viewModelScope.launch(m0.c)`. The only import for it is `f2.a.m0`, so nothing in the file says what `m0.c` is. From how it is used around network and file calls, it is probably meant as the IO dispatcher. I want to replace it with `kotlinx.coroutines.Dispatchers.IO` and drop the odd import. Other parts of the codebase are moving the same way: the journal mark cells, the attendance confirmation helper and the homework history view model now launch with `Dispatchers.IO`. Keeping one named dispatcher everywhere avoids mixed idioms.

I am not adding a dispatcher abstraction or injecting one here. That would widen the change, and nothing else in this view model suggests it. The sport path stays synchronous. The loading and progress states keep their current shape: a fresh state while loading, and the existing data kept during a file download. I should still check whether anything else refers to `f2.a.m0`. A test could use a test main/IO setup to confirm that `loadDiaryDetails` still reaches the updating state with `isRefreshing` passed through. It should also confirm that the pending-file path returns early when no file is pending.